The listener classes for the main quote screen each keep their back-reference to QMH_MainActivity in a one-letter field named f, set from a constructor parameter f_. This makes callbacks like the network-state handler hard to read. I want them to use descriptive naming, with no change in behavior.

NetworkStateListener stores the activity in a final field f, assigned from the constructor argument f_. When onIndexSelected changes QMH_MainActivity.refreshInterval, it calls f.stopRefreshTimer() and then f.startRefreshTimer(). The same f/f_ pattern is repeated across the sibling listeners: the finish, adjust-type, period, tab and reset handlers. Nothing is broken. The single letter just hides what the reference is, and a reader has to open the constructor to find out.

I'll rename the field to activity and the constructor parameter to the same name, with this.activity = activity disambiguating them. I'll do the same in every sibling listener so the pattern stays uniform. Call sites in the activity pass a positional argument, so they probably don't need edits, but I'll still check with a search. A quick build will confirm there are no leftover references to f. The timer restart order stays stop-then-start. No new test is needed beyond the existing behavior staying the same.